The axis base class no longer fits the chart host and touch interfaces it implements, and its behaviour is hard to follow. Toggling auto-range goes through an opaque numbered dispatcher, pixel pan and zoom go through a generic numbered layout manager, the series-area type comes from a third-party charting library, and the surface is cast to a view host wherever a view is needed. The axis should build cleanly against the current interfaces, be testable on its own, and keep its current behaviour: pan, enabled and interactive state follow auto-range, and pixel pan and zoom still work.

Today AxisBase wires its auto-range observable to a dispatcher object built with `this` and the number 12. I can't tell from the class what that does. The same goes for `new LayoutManager(calculator, 12)` in the layout pass, which is what turns pixel drags into range changes. The host-facing methods also no longer match what ChartHost and the touch layer expect. `mapBounds` takes a ViewTransform, `isPointWithinBounds` takes raw coordinates, and `getContext`, `getView` and `setVisibility` all lean on `surface` being a ViewHost, either by casting it or by calling through it. On top of that, the series area type comes from an outside charting package, which the rest of `app.chart` shouldn't depend on.

The fix is to make the behaviour explicit where it happens. The auto-range callback becomes a lambda that pushes the new state into `panEnabledProperty`, `enabledProperty` and `interactiveProperty` through `setValueIfEnabled`. That matches what the constructor already does with `autoRangeEnabled` a few lines later, so construction and later toggles behave the same way. The pixel logic moves into a small dedicated LayoutManager implementation that holds the ValueAxis from the last layout pass. Shifting maps both ends to coordinates, adds the delta and maps back. Zooming subtracts the delta at the min end and adds it at the max end. Both then order the results with min/max, so an inverted axis still yields a valid range, and both write back with `setXRange` rather than `setMinMax`. I could keep the generic numbered manager, but it hides the one thing a test most needs to pin down.

The touch and host surface gets realigned. `mapBounds` becomes `intersectsRect` taking a TouchTarget. `isPointWithinBounds` becomes `hitTest`. I add an `intersectsPoint(PointF, TouchTarget)` that maps the point against the target's view, and a `getOrientation` that returns the axis orientation. Every view access goes through `surface.getView()`, so there are no ViewHost casts left. The renames that follow the interface are mechanical. `beforeRender` becomes `attachListener`, `createCursorInfo` becomes `getCursorLabelInfo`, `getLabelPlacement` becomes `getSeriesContext`, and `animateVisibleRangeTo` becomes `setRangeLimit`. The label formatter field becomes TickLayoutHost, and `onStop` calls `release()` on it instead of `reset()`.

A few reads change meaning, so I want to look at them deliberately rather than sweep them along. `updateAxisInfo` now takes the visible flag from `autoRangeEnabled.value` instead of `axisFlagProperty`. The attached check reads `services.hasParent`. The series-area lookup uses the in-package area type. In `applyZoom`, RangeMode ordinal 2 now picks `currentSurface`, which ChartModifierBase also returns from `getMinimum`, instead of `rangeLimit`. The draw path reads the inversion flag from `axisLayout.xAxisInfo`. I also add a public `invalidationCallback` field for the owning view's visible-range listener, which the range listener calls after it accepts a change. Whoever builds the axis has to set that field, and I still need to check those construction sites.

For edge cases: `intersectsRect` and `hitTest` keep their `requireNonNull` on the view, so a detached surface fails fast. `intersectsPoint` doesn't do that null check. The range setter still requires `layoutManager` to be non-null before changing anything, which means setting a range before the first layout pass keeps throwing. Zoom with a negative delta should narrow the range rather than flip it, because of the min/max ordering. ChartModifierBase gets the same treatment for its own auto-range callback, and its renamed getters have to line up with the LabelAxis interface.

Tests should pin several things. Toggling auto-range should update pan, enabled and interactive together. Shift should move both ends by the same pixel amount. Zoom should widen symmetrically in pixels, and it should stay ordered on an inverted axis. The visible flag in the layout info should track `autoRangeEnabled`. `applyZoom` with the limit mode should reference `currentSurface`.